The "review without reward" dialog button reads the player's review flag through Roulette.access$300, an accessor whose meaning is unclear and which probably does not build. It should read the flag straight from the activity's data manager, as the rewarding review button now does, so the project compiles and stays consistent.

Today ReviewWithoutRewardClickListener logs "Has Given Review:" plus the flag and then tests it, both through Roulette.access$300(this.roulette). Roulette itself reaches the flag through mDataManager, and ReviewClickListener is being switched to this.roulette.mDataManager in the same way. If access$300 does not resolve to anything Roulette declares, this file breaks the build. The fix is to read hasGivenReview() from this.roulette.mDataManager in both places. I prefer this to adding a static accessor to Roulette, because the sibling listeners and the timer and ad callbacks now reach the activity's members directly. I still need to confirm that mDataManager is visible from this package.

The rest of the handler keeps its behaviour. The if block stays empty, the handler grants no chips and sets no flag, and it opens the market intent for getPackageName(). A test should check that clicking logs the current flag, opens the market page, and leaves both the balance and the review flag unchanged whether the flag starts true or false.